The session line binding class, like several other generated binding classes, still refers to its data binding base class, component, utility and text adapter through short opaque names such as aw, ax, bm, bo and cg. No reader can tell what these are, and the code is tied to a private alias package instead of the real data binding library. The class should use the standard data binding types and calls by their real names. Binding behaviour must stay exactly the same: the same layout, tag check, dirty bits and text updates.

Right now SessionLineBinding extends bm, declares its includes field as bo, takes an aw as the binding component, gets the default component from ax.a(), inflates through an overload of ax.a, and writes both labels through cg.a. From how they are used, these are plainly the ViewDataBinding base class, its IncludedLayouts holder, DataBindingComponent, DataBindingUtil's getDefaultComponent and inflate, and TextViewBindingAdapter.setText. The opaque names mean someone reading the binding has to work out the mapping each time, and the class relies on aliases instead of the library itself.

The fix is to import the real android.databinding types and use them under their own names. The sibling bindings show two ways to do this. ListItemPickerHeaderBinding writes fully qualified names inline. BookingDetailCinemaInformationCollapsedBinding and SelectionQuantityStepperRowBinding import the types. This file already has an import block, so I am replacing the five alias imports with the real imports: DataBindingComponent, DataBindingUtil, ViewDataBinding, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter. That keeps the rest of the file short and readable. I am not adding any wrapper or adapter class. A thin shim would keep the indirection the task asks to remove.

Nothing about behaviour should move. The constructor still passes zero observable slots to super, so changes inside a model still show up only after setModel or invalidateAll. The bind method still checks the "layout/session_line_0" tag and throws on a mismatch. executeBindings still tests dirtyFlags against 0x3 and still writes mainText and screenText together. sIncludes and sViewsWithIds stay null, so I don't need the IncludedLayouts.setIncludes call that the stepper row uses. The overload chain also has to resolve the same way. The two-argument inflate overload that takes a component still inflates R.layout.session_line directly and calls bind. The four-argument overload still goes through DataBindingUtil.inflate with the same arguments. One thing to watch is that setText on TextViewBindingAdapter accepts the CharSequence or String types the model getters return. That is probably fine, since cg.a was called with the same values.

Other bindings are being moved over at the same time, and any that still import the unnamed aliases need the same treatment. The unnamed ClickCallback, cn and co imports in the other classes stay for now. Once nothing refers to aw, ax, bm, bo or cg any more, those aliases may be removable. That still needs a search across the project before anything is deleted.

A test should inflate session_line through each of the static entry points and check that it gets back a SessionLineBinding. It should also check that bind on a view with the wrong tag still throws the RuntimeException with the same message. Finally, after setModel and executePendingBindings, both TextViews should show the model's main and screen text, including when either value is null.